In the weather widget test, the permission-prompt check reads the allow button's background pixel twice, once for the contrast check and once for the "differs from the prompt background" check. The test should sample it once and reuse it, so both assertions compare against the same colour and are easier to read.

Right now the prompt block in WeatherWidgetsTest computes the card background from the first ImageView child. It then calls pixel(allow.getBackground()) inline in two separate assertions. One asserts that the allow text has at least 4.5 contrast against it. The other uses assertNotEquals to check that it differs from the card background. Sampling the drawable twice is redundant, makes the assertion lines long, and hides the fact that both checks are about the same colour. I'll read it once into a local allowBackground, right after finding btn_confirm, and use that in both assertions. This keeps the 4.5 threshold and the not-equal check exactly as they are.

Alongside this, the TextClock check in WidgetHost is being reworked. It casts once into a local, and it no longer treats getLineCount() > 1 as "not on one line". Only the desired width versus the padded width counts now. That affects what the widget test flags, so the surrounding assertions still need a look.